Several close-up views that let the player pick up an item (bread, optic and thread in the box, and similar pickups elsewhere) build a fade-then-remove action using the bare removeActor() call inside their click listeners. Inside these Group subclasses that call does not reliably mean the scene2d action. It should, so that the project builds and each picked-up layer fades out over half a second and then detaches, and a second click cannot pick the item up again.

Each pickup listener is an anonymous ClickListener nested in a class that extends Group. It plays the pick sound and adds sequence(alpha(0, 0.5f), removeActor()) to the item layer. The code expects removeActor() to come from the static import of Actions. Java's name lookup does not work that way. Because the listener sits inside a Group subclass, the enclosing class has a member method named removeActor, probably Group's removeActor(Actor). That member shadows the static import. The zero-argument call then resolves against the wrong method and probably fails to compile. The same pattern appears in every view that uses it, so the fix has to cover all of them.

The simplest fix that keeps the behaviour is to qualify the call as Actions.removeActor() and import the Actions class. sequence, alpha and visible have no clashing member, so they can stay on the static import. I could route around the clash with a helper method or by building a RemoveActorAction by hand. That would add code for no gain, and qualifying makes the intent obvious where it is read. One file imports removeActor explicitly as a static import. After this fix that import is probably unused, and it still needs a look. The views in the other levels need the same edit.

A test should first confirm that every view compiles. Then, for each pickup such as background62, background63, background64 and background65, it should check two things. After 0.5 s of acting, the layer's alpha is 0 and it no longer has a parent. A second click should not make the item pop-up visible again.